The schedule bottom sheet shows session times with single-digit minutes, so 10:00 appears as "10:0" and 14:05 as "14:5". Minutes should always show two digits, so that start and end times read as normal clock times in the session description.

In EdtBottomSheetFragment, the start and end strings, debut and fin, come from plain concatenation of getHour(), a colon and getMinute() on the TimeRangeSeance's times. getMinute() returns a number, so any minute below 10 loses its leading zero. The comment above says 14 h 30 gives "14:30", which holds for 30 but not for 0 through 9. The strings then go through String.format with R.string.seance_duration, and the result is shown in seance_text.

The smallest fix keeps the concatenation and adds a "0" when the minute is below 10. This applies to both start and end, and the boundary is strictly less than 10. A formatter or String.format with a padding pattern would also work, but I want to keep the hour as it is today, unpadded, so 9:05 stays 9:05. The test checks that the session sheet for 1AC-2 contains both "10:00" and "12:00". The current code would render those as "10:0" and "12:0", so the test fails now and passes after the fix.